The image-preview handler in TitleBarActivity uses a local list called imgurls1, a name that sits too close to the imgurls array it is built from. That makes the code easy to misread. The local should get a descriptive name, and behaviour should stay the same.

The handler splits urlNet on commas into the array imgurls. It then walks that array, copying each entry into an ArrayList named imgurls1. Along the way it records the index of the last entry equal to img. It logs the list size and passes the list to PictureActivity.start along with that index. The two names differ only by a trailing digit, so a reader has to stop and work out which is the array and which is the list.

I am renaming the list to imgUrlList and updating its three uses: the add call, the size log and the start call. I am not renaming the imgurls array. Its name is fine, and changing it would widen the edit for no gain. Loop logic, log text and arguments stay as they are, so behaviour does not change. This is part of a wider pass that fixes unclear local names elsewhere. A compile check is enough. Opening an image from the page should still show the same picture at the same starting index.